The "artifice" chanting-sigil entity is still registered with the game, so it keeps an entity ID and can still be spawned and tracked. That entity is being dropped from the mod. Its registration should go, so the game no longer knows an "artifice" entity and nothing in the registry points at a class that no longer exists.

In TalesEntities, the registration routine calls add for each construct. One of these calls registers EntityArtifice under the name "artifice", with tracking range 160, update interval 10 and velocity updates off, next to the other chanting sigils such as crop_farm and restore_sigil. Since the class is being dropped, the registry has to lose that call and the matching import of fenverio.wizardry_tales.entity.construct.sigils.chanting.EntityArtifice. If either is left, the file won't compile once the class is gone. I delete the line outright rather than leaving a disabled entry, because nothing should still spawn it.

The other registrations keep their names, ranges and order, so only the artifice entry changes. Since add may assign numeric IDs by order, the entities registered after it could probably shift their IDs, and existing worlds holding an "artifice" entity would have it dropped on load. Other code that still references EntityArtifice, such as renderers, spells or spawn sites, still needs a look. A test should check that the game starts and that the remaining sigils and rituals still register and spawn.